The stock price chart now being built needs to fill its line or area with a colour through the chart library. The theme helpers object v_2 has no entry for that fill. So the chart has nothing to call for its colour fill and cannot draw its styling the way it refers to it.

Today v_2 holds only two things. E gives the device's theme mode, and p is the sports card's game badge; p uses the compiled convention of passing the composer by hand. The new stock chart helpers live as extensions on K7.v_2. They cover range filtering, time patterns, the bottom axis and the marker. They refer to the chart helpers by short names, and the chart also needs the library's fill of a colour. I add A(color) to v_2 as a @JvmStatic function. It hands the colour straight to chartcomponents.ChartComponents.fill and returns a chartstyle.ChartFill.

A fill is a plain value built from a colour, so unlike P, O and Q it needs no composer and no remembering. It takes Any? because the chart passes the colour in its compiled, boxed form, and the library's fill accepts that. I also extend the object's doc comment so A is named next to E and p. A test should check that A returns the same fill the library gives for that colour.